Many paged list screens handle a failed page load with the same hand-copied block. On page 1 it stops the pull-to-refresh as failed. On any later page it steps pageNumber back and stops the load-more footer as failed. The copies live in several places in TestFragment and in many activities, and they could drift apart. I want one shared definition of this failure handling that every list screen uses, so each screen keeps its current behaviour and has one place to fix.

Today every error callback in TestFragment repeats the same branch: if pageNumber == 1 it calls refreshLayout.finishRefresh(false), otherwise it decrements pageNumber and calls refreshLayout.finishLoadmore(false). The three list branches in this fragment each carry a copy. One of them calls showErrorMessage first. The middle one deliberately shows nothing, and its comment says so. The same block is pasted into LabourUnionActivity, AffairsComprehensiveActivity, SecretaryActivity, YouthLeagueActivity, AskAndAnswerActivity, Iron_OrgListActivity, MailListActivity, LawsAndRegulationsActivity, PartyReportActivity and probably more.

I'll add a static helper to the existing utils Util class, Util.endFailedLoad(refreshLayout, pageNumber). It takes the layout and the current page, finishes the matching indicator with false, and returns the corrected page number. Each caller assigns that result back to its own field. I return the value instead of passing a holder object or adding a base-class method because pageNumber is a plain int field that differs per class, and these screens extend different bases (BaseFragment, BaseActivity). A base-class method would not cover both.

The error message stays outside the helper. TestFragment's second branch shows nothing, and some activities call showErrorMessage in different spots or conditionally. The helper must keep the exact edge behaviour. Page 1 is never decremented, and any other value goes down by exactly one. A unit test with a mocked refresh layout should check that:
- pageNumber 1 returns 1 and calls finishRefresh(false) only;
- pageNumber 3 returns 2 and calls finishLoadmore(false) only.

Each file also needs the Util import.